The topic-feed response callback is written against unclear, single-letter references: a live-data type called `o`, a null-check helper `k.f`, and a `BaseResponse` pulled from `BaseProto`. This makes it hard to read and probably out of step with the lifecycle, Kotlin runtime and protocol libraries the project builds against. It should use the standard, readable types and keep behaving exactly as it does now.

Right now TopicFeedCallback stores a field of type `o`, takes an `o` in its constructor, and calls `k.f(protobufNetworkTaskResult, "data")` on entry to onResult. It then logs "GetTopicFeedResponse onTaskEnd", reads the response, logs only when it is null, and still posts the result to liveData. Nobody can tell what `o` or `k.f` are without digging. From how they are used, the field is probably a MutableLiveData and the call a non-null parameter check. So I'll name them as androidx.lifecycle.MutableLiveData and kotlin.jvm.internal.Intrinsics.checkNotNullParameter. `BaseResponse` should come from `protocol.ResponseProto` rather than `BaseProto`, which probably matches where the generated protocol class now sits. I still need to confirm that.

I'm only changing names, not logic. The null-response path, the log tags and the unconditional post stay as they are. TopicPageInfoCallback, TopicSuggestionCallback, TopicsByGenreCallback, ChannelPageItemCallback, TopicSquareTimelineCallback and ImageTopicSuggestionCallback get the same treatment, so the package stays consistent. Whoever builds these callbacks now has to pass a MutableLiveData, and I still need to check those call sites. A test should pin down two things. First, a null argument still throws. Second, both null and non-null responses still reach liveData.